The common module's custom views and adapters look up layouts, view ids, drawables and colors through a hand-written AppResources holder with nested LayoutIds, ViewIds, DrawableIds and ColorResources classes. That holder has to be kept in sync by hand and sits apart from the resource names the build generates. The views should refer to their resources directly through the module's generated resource class, with no change in behaviour.

Today SpeedView inflates AppResources.LayoutIds.view_speed, finds speedImage through AppResources.ViewIds, and picks one of white08 through white20 from AppResources.DrawableIds by comparing the speed float exactly. VoicePlayView, ViewTab, MusicPlayView, SystemNoticeView and LiveLineAdapter use the same holder in the same way. ViewTab imports the nested classes one by one and also reads a color state list through ColorResources. Because the holder mirrors names that already exist as layout, id, drawable and color resources, the plan is to switch every reference to com.dramevel.koo_common.R. That means R.layout, R.id, R.drawable and R.color under the same names. I'm not wrapping R in a new indirection: the holder is exactly the extra layer that causes the drift.

The edit is mechanical. The exact float comparisons in SpeedView, the LiveLineAdapter type mapping (type "1" maps to liveline2), and the AnimationDrawable cast in VoicePlayView stay as they are. I still need to check that every name used exists in the module's resources under the same identifier. For example, ViewTab's button_viewtab_radio_text must be a color resource and animlist_voice a drawable. I also need to find any other users of AppResources before deciding whether it can go. A test should inflate each view and assert that the expected children resolve and that the images set for each speed and each notice type match the R.drawable entries.